On the work page, a work that has a latitude but no longitude shows its coordinates as the latitude followed by ", null". That is confusing to readers. When only the latitude is known, the page should show the latitude on its own.

Right now the coordinates line in WorkPageSection is built only when work.latitude is non-null. Each value that parses through Numbers.toBigDecimalOrNull is rounded to five decimal places with HALF_UP. Then latitude and longitude are joined with ", " no matter what. If the longitude is null, Java string concatenation prints the word "null", so the page shows something like "12.34567, null". The fix is to join only when a longitude exists and otherwise use the latitude alone.

I'm keeping the existing rule that a longitude without a latitude is ignored. I'm also updating the comment so it describes the latitude-only case. The rounding path doesn't change, so a numeric latitude with no longitude still appears rounded. A latitude that doesn't parse still appears as raw text. Tests should cover four cases: both values present, latitude only (no ", null" suffix), longitude only (no coordinates), and a non-numeric latitude alone.